Some of the conversion method names in the gas class are misspelled or misleading. "berechenen" is a typo for "berechnen". The two gas-volume methods say "1l" although they divide by the stored cubic-metre value, so they take m³. The "bei" casing is also inconsistent. Callers get misled about units. The names should be spelled correctly and state the real unit, with no change to the results.

Each conversion method in this gas class scales `param` by a ratio of the stored `m3`, `kg` and `l` values. Each one stores the result in a throwaway local (`m3`, `L`, `KG`, `kg`) and then returns it. There are three naming faults. `berechenenMasseKgBeiFluessigkeit1l` has a typo. `berechnenMasseKgbeiGasvolumen1l` and `berechnenFluessigkeitbeiGasvolumen1l` have a lowercase "bei". Both also claim litres while dividing by `this.m3`, which means the input is in m³, as the existing comment about 1.668 kg per m³ for argon says. I will rename these to `berechnenMasseKgBeiFluessigkeit1l`, `berechnenMasseKgBeiGasvolumen1m3` and `berechnenFluessigkeitBeiGasvolumen1m3`. I will also make each method return its expression directly. The arithmetic stays exactly the same.

I considered leaving the old names as deprecated aliases. The only callers I know of are in the activity that handles argon, oxygen (Sauerstoff) and nitrogen (Stickstoff), so I will update each call site there instead. There may be more gases further down that file, so I still need to search the whole project for the old names to make sure none are left, since a missed one will not compile. A test should check that for argon the renamed methods give the same values as before. For example, mass from 1 m³ should be kg/m3, and the liquid-volume method should give l/m3.